When a comment with photos is submitted, the loading dialog can be dismissed while photo uploads or the comment request are still outstanding. That lets the user tap submit again and send the comment twice. The dialog should stay up until every request has answered, or the screen closes.

Today the test only waits for the comment activity to finish after submitEvaluate is clicked. It then checks what the fake server received. It never looks at the loading dialog along the way, so a dialog that closes early between the photo uploads and the comment post goes unnoticed. The cause is probably in the activity's upload flow: some callback hides the dialog when one upload returns rather than when all work is done. That part still needs a look.

To pin this down in the test, I read the activity's private "dialog" field through ReflectionHelpers instead of adding an accessor just for the test. Inside the idleUntil condition I assert on every poll that the activity is finishing or the dialog is still showing. This catches a gap at any step, not only at the end. The existing checks on the posted score, content, prodId, subItemId, anonymousFlag and imagesPaths stay as they are.